When a DRWB round ends, the game stops at the best-drawings screen. The server's FINISHED message names the next game, but the app ignores it. The player never moves on to the next round's word choice. The app should confirm the named next game with the server and then open the word-choice dialog for it, so that play continues without the player having to rejoin.

Today the test `aRoundFromChoosingAWordToTheBestDrawings` joins the default room and picks a word. It then follows the round up to the best-drawings list and checks thumb-up counts and player names. After that nothing happens: whatever the app does with FINISHED, it does not take the player into the following game. The server probably sends the next game's id in FINISHED. The client needs to send a confirming request of the same kind it sent for the first game (message 13 on the games channel), but with a different `srcGame`. When the server answers, the usual "tag_dialog_choose_word" dialog should open again. Reusing the existing join/confirm path keeps the dialog and its state handling in one place, rather than building a separate "next game" screen.

The finishing phase has a delay held in `Games.finishingMs`. The test sets it to 6000 so the transition happens within the test's wait. I will rename the test so it says that it now covers the next game. It should wait until two message-13 requests exist and the word dialog is showing again. It should also assert that the two `srcGame` values differ, which proves the app confirmed the new game and did not resend the old one. The handling of FINISHED itself, and whatever mock-server support `server.games.received` needs, still need checking and possibly extending.